The product-list grid and its previews no longer build against the shared catalog composables and models. The grid, the horizontal and vertical product rows, the buy section and the addition content now take different parameters. The line height is no longer a plain value. Stickers, the product model, the gift advisor and list-item cashback have moved or been renamed. This file needs to catch up so the list screens and previews compile and render again. The extra height reserved per grid cell must be worked out exactly as before, so cells are not clipped or padded differently.

Right now this file wires `ProductListGrid`, two previews and a dummy `ProductListItem` to the shared compose layer using the old names. It passes `ratio` and `allAdditionalContentHeight` to `ProductGrid`. It passes `product`/`imageHeight`/`addition` to `HorizontalListProduct`, and buy/increase/decrease callbacks plus `compareActionState` and `addition` to `ListProduct`. `BuySection` gets `product` and an `onFavouriteClick`. It filters stickers with `CashbackSticker` from the old stickers package and reads `lineHeight` as a property. Callers have already moved on: the adapters pass `item`, `discountClick`, `showDescription`, `action`, `onShowClick`, and `ProductListItemAdditionContent` filters `Sticker.ResSticker.Cashback`. So this file is the one left behind, and the cause is simply renamed and restructured APIs, not a behaviour bug.

I'm renaming arguments rather than adding adapters or keeping old overloads. The other call sites have already switched, so a compatibility layer would only keep the stale names alive. `ProductGrid` now hands the item to `itemContent` as a receiver, so the lambda uses `this` instead of a named parameter. `ListProduct` expects `state`, `onShareClick`, `onCompareClick`, `onProductClick`, `productContent` and `buySectionContent`, and it no longer takes buy/increase/decrease callbacks; those stay on `BuySection`. `BuySection` loses `onFavouriteClick` and gains `onShowClick`. In the grid preview the old `showLabels = true` becomes `enabled = true`. I should check that `enabled` really means what `showLabels` used to mean. I also need to confirm that the `verticalSpacing` parameter of `ProductGrid` means the per-cell extra height. The name suggests spacing, and if it is spacing the cells would be sized wrongly.

The dummy data has to follow the model renames: `imgUrl`, `priceWithVat`, `availability`, `availabilityPostfix`, `ratingStars`, `description`, `GiftAdvisor(icon, shortText)`. The sticker becomes `Sticker.UrlSticker(iconUrl = …)`. The old `stickerUrl` and `action` fields go away. The list-item `Cashback` maps the old values across. The formatted price "4 900 Kč" becomes `discountPrice`. The coupon text becomes `priceLabel`. `tag` becomes `discount`. The expiry becomes an ISO-like `validUntil` string. The coupon code moves into the last `ProductCashbackParams` argument instead of null.

In `productListAdditionalContentHeight` the logic should not change, only the names. `lineHeight` turns into calls to `getLineHeight()`. The cashback sticker type is now `Sticker.ResSticker.Cashback`. `stickers` is no longer nullable, so the safe calls on it go. The trailing `?.firstOrNull()` after `filterIsInstance` is now a safe call on a non-null list, which is redundant but harmless. The totals stay the same. A cashback item adds three lines plus spacing. The longest price over 14 characters across all products adds a line. A cashback label over 16 characters adds a line, and a missing label counts as zero. A gift advisor adds three lines plus spacing, and a promo count above zero adds one line plus spacing. The doc comment's 9L + 24dp bound still holds, and I'll update its wording to `getLineHeight()`.

Edge cases are mostly about the label source. The sticker's `cachbackInfo.priceLabel` takes precedence, and the code that follows probably falls back to the item cashback's `priceLabel`. With the new mapping, that field now holds the coupon text rather than the price. In the preview the coupon string is longer than 16 characters, so it adds a line. I should confirm the fallback reads the field the renderer actually shows. A null or empty product list should still return zero, and `ProductListAdapter3` now passes a nullable list.

A test should pin the height function. It should check that the full case gives 9L + 24dp. A list with no cashback, advisor or promo should give zero. A cashback item whose label is absent should add no label line. A price of exactly 14 characters should add no line, while 15 should. Both preview composables should also render without crashing.